The country list and the currency converter do not go through the view model the way the other calls do. The tests call the country and exchange-rate APIs straight from the network module and inspect raw HTTP responses. Screens therefore cannot observe these results as Success or Failure states like word details and translation. The wanted outcome: fetching countries publishes its result on the output state, and fetching exchange rates publishes on the input state. A non-2xx answer such as an unknown currency code becomes a readable failure message, and a thrown exception also becomes a failure.

Today the view model's helper, TtsHelper, is built from the translate, word-details and chat APIs only. Country and exchange-rate data are reached by calling NetworkModule.provideCountryApi and provideExchangeRateApi directly. The test shows this. It gets a retrofit2.Response, reads body() for countries and conversion rates, and checks isSuccessful and code() for an unknown currency. Nothing sits between the raw response and the caller, so each caller would repeat its own status check. None of it reaches the observable state that word details and translation already use through their coroutine extensions on Dictionaryviewmodel.

The fix follows that existing pattern. TtsHelper gains public countries and exchangeRates properties, and provideTtsHelper is widened so Hilt injects both APIs. Then I add two suspend extensions next to fetchWordDetails. fetchCountries writes to outputState, and fetchExchangeRates(fromcurrency) writes to inputState. Each wraps the body in Success when the response is successful. Otherwise it writes Failure("Error " + code), and any thrown exception becomes Failure(e.toString()). I could have left the APIs free-standing and had screens call them, but that duplicates the status handling and bypasses the Success/Failure states the UI already collects. Putting the APIs on TtsHelper keeps the view model as the single way out.

The choice of state matters. Home probably collects outputState for the shared country list. The converter probably collects inputState to convert the amount or hide its progress bar. If both fetches wrote to the same flow, one screen could react to the other's result. A successful response with a null body still becomes Success(null), as the word-details path likely does. Callers casting data need to keep that in mind. It doesn't arise with the fake client here.

Other edits follow from this. The test's setUp builds TtsHelper through provideTtsHelper, so it must pass provideCountryApi(client) and provideExchangeRateApi(client) in the new argument order, before the chat API. The test's imports change: the ExchangeRateApi import and assertFalse go, and the two new extension classes are imported. Any other place that constructs TtsHelper by hand probably needs the same update and still needs a look.

The tests should pin the behaviour end to end through the view model. After fetchCountries, outputState holds a Success whose data is CountryDetails. The Germany entry keeps the fields the details screen and the parcel read: name "Germany" and capital Berlin. After fetchExchangeRates with "EUR", inputState holds a Success whose conversion rates are cross rates: EUR is 1.0, USD is 1/0.92, PKR is 278.5/0.92, and ZWL is null. A second call with "XYZ" must leave inputState as a Failure whose message is exactly "Error 404". That shows the HTTP error becomes a failure message and is not thrown or passed through as a raw response.